In the home screen collection test, the step that uncollects the top video from its share sheet is unreliable. The sheet's uncollect action is an app-wide event, so home screens left over from other tests react to it as well. The test should still prove that the remaining checked row is video 101 and stays checked, without depending on the sheet.

Right now the test opens the share sheet on row 0 (video 103). It waits up to 100 ms for a SharePortraitAtttentionDialog to be the latest dialog, clicks collection_ll on it, and then waits for the adapter count to drop to 1. Clicking the sheet's collection button sends an app-wide event, and every live home screen receives it. That probably includes home screens built by other tests in the same run, so the result depends on what ran before, and the wait for the dialog is timing-sensitive too.

I'll keep the share click on row 0 so the row is still marked as shared. Then, instead of going through the dialog, I'll call videos.notifyData() directly, which is what the collection tab does when the sheet's event arrives, and it removes the shared row. I'll explain this in the comment. After idling, I'll check that the first item in CollectionVideoRecyclerAdapter.getList() has video id "101", which pins down exactly which row remains, and that its checkbox is still checked. I still need to confirm that notifyData removes only the shared row and keeps the check state of the other rows.